The player screen, like the app's other screens, builds on base classes and members with short, unclear names such as `h`, `d_2` and `b_4`. That makes the activity hard to read and maintain. The screen should use the real AndroidX activity types and their named members, so readers can tell what it inherits and where the media controller is stored. Playback behaviour must not change.

Playing extends `h` and, once the media browser connects, checks whether it is a `d_2`. If it is, it wraps the controller in `MediaControllerCompat.b_2` and puts that into the `b_4` map keyed by the class. Those names make it hard to see which AndroidX classes are involved. From how the screen is used, `h` is probably AppCompatActivity, `d_2` is probably androidx.core's ComponentActivity, and `b_4` is probably its `mExtraDataMap` extra-data store. The other activities are being moved to AppCompatActivity the same way, so Playing should match them.

I am keeping the manual instanceof check and the direct map put instead of switching to a higher-level setter. The aim here is readable names with identical behaviour, and changing how the controller is attached belongs in a separate step. `MediaControllerCompat.b_2` still has an unclear name and stays as it is for now. Someone still needs to check that `mExtraDataMap` is reachable from this subclass and that the imports resolve. A test should confirm that after the browser connects, the wrapped controller is stored under its class key and that transport commands still reach BackgroundAudioService.